PhotosRefreshAction is typed against opaque, unclear base types and returns a bare Object from invoke, so it does not read as an ordinary Kotlin no-argument callback. It should be a standard Function0 returning Unit, like the other photo actions, and behave the same.

Today PhotosRefreshAction extends j.q.c.i_2, implements j.q.b.a<j.k_2>, and its invoke is declared to return Object. Its one step is calling PhotosFragment.showDeleteDialog on the held fragment, after which it returns j.k_2.a. The names say nothing about what they are, and the Object return type hides that the result is always the unit value. PhotosSyncAction, PhotoClickAction, SelectPhotosAction and the other actions in this package are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Unit> together, so this class should match them rather than stay the one odd case.

I will import kotlin.Unit, change the supertypes, narrow invoke to return kotlin.Unit, and return Unit.INSTANCE. The call to showDeleteDialog stays exactly as it is. Narrowing the return type only tightens the override, so callers that hold this as a Function0 should still work. I still need to check that nothing else depends on the old types. A test should check that invoke calls showDeleteDialog once with the fragment and returns Unit.INSTANCE.